The comment-job tests don't yet cover two user flows.

The first is the reply thread under a news comment. A user should be able to open the thread from a comment's reply button and read the head comment with its author and likes. When logged in, they should be able to post a reply and delete their own reply after confirming. The thread title and the server's reply count should stay in step with these actions.

The second is the gallery comment list. Writing and deleting there should work, and returning to the gallery should update its comment count.

Both flows need regression tests.

The test class already drives the comment jobs through a local server: logging in, opening a news detail, and sending a comment through the comment dialog and watching a counter update. It has helpers such as `logIn`, `openDetail`, `open`, `next`, `commentDialog` and `tap`. Nothing in it follows a user into the reply thread (`NewsCommentReplyActivity`) or the gallery comment screen (`NewsAtlasCommentReplyActivity`). Regressions in reply posting, deletion, title updates or result propagation would go unnoticed.

I need a reliable way to reach a specific list row. RecyclerView only lays out visible children, so I'll write a `rowWith` helper. It walks each adapter position, scrolls to it, idles briefly, asks the layout manager for the view and checks `AppHarness.visibleTexts` for the wanted text. If no row matches, it fails with a message naming the text. Kotlin needs a throw after `fail` for the return type, so I import `Assert.fail`.

Deletion goes through an AppCompat confirm dialog, so a `confirm` helper grabs the latest dialog, asserts it is showing and taps the positive button. To check server state independently of the UI, `serverGet` reads the server's base URL with a query string.

The first test logs in and opens the detail for `newsId`. It taps the reply button on the seeded comment "Good to see more jobs coming here." and expects the thread activity. Once its adapter has data, it checks the head row shows "Alice" and that the small admire list holds one entry, since the demo user likes it.

When logged in, the reply dialog should open by itself, so I take the latest dialog rather than tapping anything. I send "Agreed, Alice" and wait for two items. The title should equal `eply_count` formatted with 1; the resource name looks odd but is what the project uses. The head row must not show a delete button, because only one's own reply is deletable. The server's comment detail should then report `"comment_count":1`. Deleting my reply with confirmation should drop back to one item, set the title to `no_reply`, and bring the server count to 0.

The second test opens the gallery for news 1017 with type 4 and waits for the count to read "0". It taps the count to reach the comment screen, writes "Great pictures", and expects one item and the reply-count title. It deletes that comment and checks that the list is empty and the server's `get_list` reports `"count":0`. That proves deletion is real, not just local.

Next it writes "Second look" so there is a nonzero result to return, then presses back. The activity should finish with `RESULT_OK`. Robolectric doesn't route results automatically, so I feed the result back into the atlas via `receiveResult` using the intent it started for result. The gallery count label should then read "1".

The edge cases I care about are the ownership check on delete, the title switching between count and no-reply text, and the count propagating back through the activity result. Both tests touch `server` first so it is initialised before login. No production code changes are needed for this.